When the common web page, or the account-deletion screen, receives a page that the server sends as an attachment and the download fails, for example because the server is gone, the failure is only logged. The screen then goes on to open the local file anyway, which may be empty or only partly written. The user sees a blank or broken page instead of being told the network failed. A failed attachment download should instead show the network error state on the common web page and a "网络异常" notice on the deregister screen. Neither screen should load the partial file.

In CommonWebViewActivity the attachment handler catches IOException, logs it with Logger.e, and then drops through to loadUrl with the "file:///" path of the target file. DeregisterActivity does much the same in Kotlin. Its existing comment already admits that the load runs even when the download threw, so the WebView may open an empty or partial cached file. Loading the page is also what dismisses the spinner there, so any failure path has to dismiss the loading state itself.

The fix is to handle the failure in the catch block and return early, so loadUrl only runs after a finished download. The download probably runs off the main thread, since the fix posts the UI work with runOnUiThread. In the common page that work is hideLoading followed by showErrorStatus, which should make the existing awv_network_abnormal view visible. In the deregister screen it is dismissLoading plus a toast reading "网络异常". I could delete the half-written file instead of skipping the load, but skipping the load is simpler and is the real fix. The finally block that closes the stream still runs on return. The deregister comment has to be updated to say the load now happens only after a finished download.

The tests start a MockWebServer, take a URL from it, and close it, so the link points at a server that is gone. They then fire the WebView's download listener with an attachment disposition. They should wait until the network error view is shown, or until the latest toast is "网络异常". They should also assert that the WebView's last loaded URL does not start with "file:". Each class doc should mention the new behaviour.